The detail screen no longer builds against the current service and base-activity APIs. The manager, section, usage-helper and application classes, and the feed activity base class, now use different names for reading config and preferences, posting to the UI thread, fetching and paging a section, creating usage events, checking device mode, and the orientation and current-items hooks. The detail screen needs to use these current names, so the project compiles and the screen works as before: loading a section and waiting for its item, the end card, usage logging, ads, and orientation.

The detail activity still calls members that the surrounding classes now expose under other names. Config is read through getAppConfig, UI work goes through postOnMainThread, and the section is driven by fetchNew, fetchNewFrom, isAtEnd and ensureItemsLoaded. Usage events come from createItemEvent and createViewSizeEvent, and device checks use tabletMode. The activity also overrides applyOrientation and getCurrentItems and calls addFlipViewsHelper on its base. The section observers are typed with Section.Message. The other files I'm touching write the message type as Section$Message and call flipboardManager.runOnUiThread. The new FeedActivity base declares its own section observer with that type. So the detail screen has to move to the same names or it will not compile.

Most of this is a one-for-one rename, and I'd rather keep it that way than restructure anything. getAppConfig becomes getConfig, postOnMainThread becomes runOnUiThread, fetchNew becomes fetch, fetchNewFrom becomes fetchMore, isAtEnd becomes isEndOfFeed, and ensureItemsLoaded becomes getItemsOrLoad. createItemEvent and createViewSizeEvent become createEvent and createSizeEvent. The overrides become updateOrientation and getFeedItems, and the flip-views hook becomes setFlipTransition. The $ in Section$Message is an unusual form in source. I'll match the imports the other files use rather than keep the nested-class spelling. The activity-local prefs read for override_rss_html moves to flipboardManager.sharedPreferences, as the flipmag2_enabled check already does under the new names.

The section-loading observer is the piece I most want to keep intact. It counts END_UPDATE messages in its own instance and retries while the section has items, updateCount is under 40, and the feed is not at its end. Each retry re-adds itself and schedules a fetch 50 ms later. Only the fetch call and the end-of-feed check change their names here. The observer is still registered before the initial fetch, so END_UPDATE can't be missed. The IN_PROGRESS branch, the no-content fallback and the end-card observer keep their flow: any end message detaches the observer, and only END_UPDATE builds the card. They only switch to runOnUiThread and the new message type.

Two substitutions I'm not confident about. The old tabletMode flag has no obvious counterpart. The closest name available is tvMode, which reads like a different concept. It guards the tablet image view, pinch-to-close and the snapshot posts, so whether it keeps the tablet-only behaviour needs a look. In onDetailImageClicked, the old code checked both isBusy and isLocked. If I write isBusy twice, the lock check disappears and the condition repeats itself. I need to find whether a lock check still exists on the manager rather than leave a duplicated test.

Other things to confirm: that the new fetch and fetchMore keep the same argument shapes, a boolean plus a Callback or String and a Bundle. Also that getItemsOrLoad still triggers the load that the parent-group search relies on. And that the base class now actually calls updateOrientation and getFeedItems, so the overrides, including the Amazon kftt portrait special case, still take effect.

For testing, the first bar is a clean build. Beyond that, I'd check several behaviours. Opening an item whose section hasn't loaded should show the spinner and keep retrying until the item appears. It should fall back to the no-content view once the retry conditions fail. On phone, the end card should appear after the article. Item enter and viewed events should be submitted with nav_from set. Flipmag items on the kftt device should lock to portrait, and other content should use orientation 2. getFeedItems should return only the current item.